The customer support config source is meant to serve the support chat links (WhatsApp, Messenger, Instagram) through the event bridge, but the bridge has no way to ask for them. Callers cannot reach those links through the bridge, and the source's override has nothing to match.

CustomerSupportConfigSource implements EventBridge. It reads "customer_support_config" from the config store as a CustomerSupportConfig, and it marks getCustomerSupportConfig as an override. EventBridge declares nothing for support config, so that override probably does not compile, and nothing that holds an EventBridge can fetch the links. I will declare the accessor on EventBridge as getSocialMedia and rename the source's method to match. This fits the names the related code is moving to: RemoteConfigStore becomes RemoteConfig, and the ReferralDefaults methods become getBooleanDefaults, getObjectDefaults and getDefaults.

I will give the method a default body that throws UnsupportedOperationException("getSocialMedia"), the same way fetchFaqs does. An abstract method would force every other EventBridge implementation to provide it. With the default, only the support source overrides it. The catch is that calling it on any other bridge fails at runtime, not at compile time. Any other callers of the old method name still need a look. A test should check that the source returns whatever the remote config holds under "customer_support_config". It should also check that a bridge without an override throws with that message.